The new-books grid misbehaves in several everyday situations. Reopening the screen after scrolling starts from an empty list but requests a later page rather than the first. When the server answers with an error code or an unreadable reply, the next pull-up skips the page that never arrived. Pulling down leaves the old rows on screen for two seconds over an already emptied list. Pulling before any page has loaded, or leaving the screen during the refresh wait, can crash the app. The grid should always load pages in order, stay consistent, and never crash.

Right now the view setup empties the shared list bookitemlist_newbook so a recreated view does not show old rows twice. It leaves StartIndex, EndIndex, StartIndexTablet and EndIndexTablet wherever the last session left them, though. After the user has paged through a few windows and come back, the grid is empty but the first request asks for a later window. The first page never appears, so the reset of the list needs a matching reset of the window: phone back to StartIndex 1 with EndIndex StartIndex + 5, tablet back to 1 with EndIndexTablet StartIndexTablet + 11. These are the same bounds the pull-down reset uses, and the same ones the most-downloaded fragment needs in its own setup.

The second problem is in postData. When GetDataTask advances the window on pull-up, the next window starts one past the previous end. If the reply is "0", "-5" or "-6", or the JSON fails to parse, only a toast is shown or the stack trace is printed, and the window stays advanced. The following pull-up moves past a page the user never received. I could work out the next start from the list size instead. That would change the paging arithmetic everywhere, though, and the code is built around the EndIndex-plus-one step. The smaller fix is to step the window back on failure: set EndIndex to StartIndex − 1 and EndIndexTablet to StartIndexTablet − 1. The next pull-up then asks for the same window again. A null reply with resultFlag true keeps doing nothing, and I leave it alone. After a pull-down reset the step-back gives an end of 0, so the next pull-up starts at 1 again, which is correct.

Third, onPullDownToRefresh clears the list but does not tell the adapter. For the two seconds GetDataTask2 waits, the grid still draws rows that no longer exist in its backing list. That is at best stale and at worst an out-of-range read. Notifying the adapter right after clearing fixes it. The adapter is only built once postData gets a first page, so it can be null here and the call needs a null check.

That same null adapter breaks both onPostExecute methods, which call customGridAdapter.notifyDataSetChanged() unconditionally. A pull before the first page arrives would throw. Both get the same guard. The existing comment about new rows appearing only when postData rebuilds the adapter gets a note that the adapter may not exist yet.

Both AsyncTasks also sleep and then call Utils.isTablet(getActivity()) and post requests using the activity. If the user leaves during the wait, getActivity() returns null and that call probably fails. An early return when the fragment has no activity is the least intrusive fix. Cancelling the tasks in onDestroyView would also work, but it needs the tasks held in fields and it still leaves a window for the race. The most-downloaded fragment has the same pattern and gets the same treatment.

Tests should cover these cases. Recreate the view after paging and check that the first request is for rows 1–6 on a phone and 1–12 on a tablet. Feed each of "0", "-5", "-6" and malformed JSON after a pull-up, then pull up again and confirm the same range is requested. Pull down and confirm the grid is empty straight away. Pull in either direction before any page has loaded without a crash. Leave the screen during the two-second wait without a crash.